The channel screen has the 32-favorite cap and the 16-selected-channel cap typed in as bare numbers in several places: the add-favorite button, single-channel clicks, whole-group selection, and the device and favorite "fill up to the cap" logic. The same numbers also appear in the favorite manager and the device view screen. If one copy changes and another does not, the toast and the actual selection disagree. I want each limit defined once and shared everywhere it applies. Behaviour must stay the same: 32 favorites and 16 selected channels, with the same toasts.

Right now ChannelActivity checks the favorite list against a literal 32 before adding a favorite. It checks the selected-channel total against a literal 16 in four places. A child click is refused when calChannelCount() is already at or above 16 and the child is not selected, so deselecting still works at the cap. Selecting a whole group warns when checkedChannelCount plus the group's child size would exceed 16. The device and favorite bulk-select paths compute the remaining room as 16 minus what is already counted. The two bulk paths count differently. The device path uses calChannelCountExcept, so it leaves out the device's own channels. The favorite path counts every selected channel. FavoriteManager repeats the 32, and DeviceViewActivity repeats the 16 when it fills the selected list from a device's first channels.

The problem is not a wrong result today but duplication. The limit lives in at least six places across three classes. Nothing ties them together, so raising the channel cap in the click handler but not in the remaining-room arithmetic would let bulk selection overshoot or undershoot what the click path allows. I'll give each limit one name, MAX_FAVORITE_COUNT and MAX_SELECTED_COUNT, in FinalInfo in the util package, since the other classes will import it from there too. An instance field or a resource value would also work. But the numbers are plain compile-time policy, and a static final int keeps every comparison a drop-in replacement. I'm doing the same sweep elsewhere for the default ports, the registration-option result code, and the database name and version.

The comparison operators must not move. The favorite check and the child-click check use >=. The group check uses > on the sum, so exactly reaching 16 through a group is allowed. The remaining-room arithmetic subtracts from the cap and then compares against the child count. I'm only swapping the literal, so each boundary keeps its current meaning. I'll need to make sure FinalInfo is importable in ChannelActivity; I still need to check its imports. The inline comments that mention 16 and 32 remain accurate as long as the values are unchanged.

Besides ChannelActivity, FavoriteManager's guard and DeviceViewActivity's loop bound have to use the same names. Otherwise the duplication just moves. I should also search the project for any other literal 16 or 32 tied to these caps. Adapters or the playback grid might probably assume 16, and those need a look before I call this done.

A test should pin the boundaries. With 31 favorites an add goes through, and at 32 it shows the bookmark-full toast. With 16 channels selected, clicking an unselected child shows the max toast, and clicking a selected one deselects it. A group whose size brings the total to exactly 16 is accepted, while one that brings it to 17 warns. With 10 channels selected on other devices, bulk-selecting an 8-channel device selects only its first 6. A favorite with 12 already selected overall gets only its first 4 entries set.